The shared distance unit type is still called `Distance2`, and its formatting method is `format2()`. These look like leftovers from a migration. Callers, serializer setup and tests should use the plain `Distance` name and a `format()` method, so the code reads naturally and nobody wonders whether an older `Distance` exists.

Today the sealed class `Distance2` holds meters and a units label. It has `MetricDistance` and `ImperialDistance` subclasses and a `format2()` that prints values like "850 m" or "12 km". Forecast models such as `CurrentConditions.visibility` mark the type `@Contextual`. So the `Json` instance in this adapter test, like the app's net modules, registers `DistanceUnitDeserializer` under `Distance2::class`. I want a true rename of the class and method, not a typealias. A typealias would leave two names for one type and keep the "2" in the source.

The rename has to reach every place that names the type or calls the method. That covers imports, the `contextual(...)` registration in this test, the route search response, the search view model's distance formatting and the other tests. Contextual lookup is keyed by the class. If this test's `SerializersModule` still pointed at a stale class, decoding the forecast's visibility would fail, so the registration must move together with the import. I still need to check that nothing else in the units package is already called `Distance`. The existing assertions, "850 m" for 850 meters and "12 km" for 12,400 meters, should pass unchanged against `format()`. This adapter test should still decode its forecast fixture.